The disagree list shows "暂时没有更多数据" whenever the first page has no rows that qualify for this tab, even though the server says more pages exist. Users see an empty screen with nothing to scroll, so later qualifying entries are never reached. Once rows do appear, stopping a scroll at the bottom several times in a row can send the same next-page request more than once, which skips pages. Loading a further page also seems to reset the list's scroll position. The list should keep fetching until it finds rows or the server runs out, without duplicate requests.

Today processData keeps the qualifying entries from data.linkedList in peifuDisagree. If that list is still empty, it shows the empty view with "暂时没有更多数据". Otherwise it creates or notifies the adapter, calls setAdapter again, and only then attaches MyOnScrollListener. Paging therefore depends on at least one row existing. If the first page holds entries but none of them qualify, the screen is blank, there is no scroll listener, and currentPage never advances, even when info.status is 0.

For the empty case I want to keep requesting the next page directly when info.status is 0 and the response actually carried entries in data.linkedList. Checking that the list is non-null and non-empty is what stops this from looping forever if the server keeps answering status 0 with empty pages. In that case, and for any other status, the current empty-view message stays. I prefer this to attaching the scroll listener early, because an empty list can't be scrolled and that listener would never fire.

The second problem is in onScrollStateChanged. Every time the list goes idle with the last row visible and status 0, currentPage is incremented and loadData runs, whether or not a request is already in flight. Two idle events close together send two requests and move past a page. I'm adding a loading field that the scroll path checks and sets before incrementing, and that both onSuccess and onFailure clear. Clearing it on failure matters, otherwise one network error would block paging for good. The direct refetch in the empty case doesn't go through this flag, but no scroll listener exists at that point, so nothing can race it.

I'm also dropping the setAdapter call that runs after every page. Setting the adapter again probably jumps the list back to the top. The adapter branch that creates it should already bind it to the ListView, and I still need to check that. The comment above the scroll-listener setup needs updating, and so does the doc comment on currentPage, so both describe the new paging conditions. Attaching a new MyOnScrollListener on every page is harmless.

Tests should cover these cases. A status-0 first page with entries but no qualifying rows fetches page 2 and renders its rows. An empty linkedList, or a non-zero status, shows the empty view and makes no further request. Repeated idle-at-bottom events while a request is pending produce exactly one request and one increment. A failed request allows the next scroll to retry. Appending a page keeps the current scroll position.